The doctor repository still asks for a doctor's schedule by user, doctor, item and time-range IDs. The API now looks schedules up by doctor and calendar date. The repository should follow that contract and forward the date fields. Service authorities should also be requested per doctor.

Today `DoctorRepository.getDoctorSchedule` takes userId, doctorId, itemId and timeRangeId and passes them straight to `remoteSource`. Both methods carry `@Override` and no other code moves with this, so `DoctorApi` and the remote source probably already expect doctorId, year, month and day. In that case the repository no longer matches the interface and does not compile. I'll change the signature to (doctorId, year, month, day) and forward the four values in that order. The Javadoc says the remote source is used directly, so there is no cache to rework.

For `listServiceAuthorities`, the type stays `int` and only the name changes from `type` to `doctorId`. The behaviour is the same: it still always calls the remote source, as its comment says. The rename just stops the parameter from hiding its real meaning. Callers of `getDoctorSchedule` elsewhere still need a look to confirm they pass date parts and not the old IDs.

A test should mock `remoteSource` and check that doctorId, year, month and day reach it unchanged and in order. Mixing up month and day is the easy mistake here. It should also check that the callback is passed through.